Several local variables in the reduced-graph code have names that say nothing about what they hold, or mislead. The edge-table column that counts how often a spot pair co-occurs is called `android_occurence`. In the connected-component routine, the set of raw component numbers is called `gene`, the renumbering map is called `array`, and the loop element is called `good`. The same problem exists in the gel-counting helper of the cluster code. Anyone reading the code has to work out what each variable is for. I want these variables renamed to say what they hold, with no change in behaviour.

The file builds graphs from an input file in two similar methods. Each one adds an "occurence" IntColumn to the edge table. For each pair of vertices, the method either increments the count on an existing edge or adds a new edge with a count of 1. That column is held in a local called `android_occurence`. The prefix is unclear and matches nothing else in the method. The neighbouring columns are called `column_id` and `column_gel_id`, so `column_occurence` fits the existing pattern. I keep the column's string name "occurence" as it is, because other code probably looks it up by that name.

Further down, the connected-component routine does three things. It collects every component label from `composante` into a TreeSet. It walks that sorted set and maps each label to a rank starting at 1, in a TreeMap. Then it writes the new rank back through `setExtend`. The set is called `gene`, the map `array` and the iterated element `good`. None of these names tell the reader anything, and `array` wrongly suggests an array. The comment already says the routine renumbers components from 1. I rename the set to `numeros`, the map to `renumerotation` and the element to `numero`, which matches the French used in the comments and in `composante` and `sommet`.

I am only renaming. I am not moving to generics or dropping `new Integer`, and I am not simplifying `Integer.parseInt(...toString())`, even though that last part is clumsy. Mixing refactors into a rename makes review harder and could change behaviour. The two graph-building methods are near-duplicates, and merging them is tempting. That is a separate job, so I apply the same rename to both to keep them parallel.

The gel-counting helper in the cluster code has the same kind of problem. Its parameter `nbTAgel` becomes `nb_Gel`, and the local `incone` becomes `spotId`. Its comments mention the parameter name, so they have to follow: the bound comment becomes [0, nb_Gel) and the worked example becomes "with nb_Gel 4 give 2". That helper returns `nb_Gel` minus the number of empty gel buckets. Its logic stays the same.

The main risk is missing an occurrence. In each graph method, `android_occurence` is declared once and used in three `setExtend` branches, and a missed use would not compile. I need a project-wide search for any reflective or string-based reference to these names. That is unlikely, because they are all locals or parameters.

No behaviour changes, so tests should confirm existing results. Building a graph from a small file where one pair appears twice should still give that edge an "occurence" value of 2. A graph with component labels such as 5 and 9 should come out renumbered 1 and 2 in sorted order. `nbGelCluster` should still return 2 for members on gels 0, 0 and 2 with four gels.